The app's callbacks and composable bodies are typed against its own function interfaces, Lambda0 through Lambda3. They should use Kotlin's standard function interfaces instead, so lambdas flow directly to and from Kotlin-compiled code such as coroutine builders without adapters. Behavior must stay exactly the same, including which action each list card's button triggers.

ListItemContent currently implements the project's own Lambda3 next to kotlin's Function4, and its permission card builds an onClick typed as Lambda0. For notifications that is an inline lambda that calls list.launcher.launch(TestNotificationAction.PERMISSION) and returns Unit.INSTANCE. Otherwise it reuses list.onRequestPermission. I am replacing Lambda3 with Function3<Object, Object, Object, Object> and the local type with Function0, and adding the imports. The ternary only compiles if list.onRequestPermission is itself a Function0, so RequestListContent probably has to move with this file.

I am not keeping the old interfaces as thin subtypes of Function0 and its kin. That would leave two names for one thing and add casts everywhere. ContentLambda, ComposeUtils and DisconnectTask switch in the same sweep, so every cast from a remembered slot has to agree. If any producer still creates a Lambda0, a Function0 cast fails at runtime rather than at compile time. That needs a look across the other files. A test should pin down that the notifications button still launches the permission request and the battery card still calls onRequestPermission.